The compound-drawable helpers in the kext package are setter-style functions, so call sites read like Java, for example `setLeftDrawable(...)` and `setTopDrawable(...)`. We want Kotlin property syntax instead (`leftDrawable = ...`, `topDrawable = ...`), so that setting and clearing a TextView or Button's side icon matches the rest of the Kotlin code. Rendering should not change.

Right now the product adapter's view holder calls buyButton.setLeftDrawable(null) to clear the icon on every bind. It then calls setLeftDrawable again with the price-drop vector when lowest?.priceDroppedFrom is non-null and the product is not in the cart. The checkout confirmation screen and the registration payment fragment use the same left and top setters. Since the helpers in kext are moving to extension properties, every import and call site has to switch together, or the build breaks. That covers leftDrawable here and also topDrawable in the other files.

I'm keeping this a straight syntax swap. The null-clear before the inCart check still matters, because recycled holders would otherwise keep a stale price-drop icon. So assigning null must still clear the drawable. The wasPrice condition and its visibility handling stay untouched. I still need to check whether the property has a sensible getter, probably reading the compound drawables. I also need to find any remaining callers of the old setters elsewhere. A test should bind a price-drop product, then rebind the same holder with an in-cart or non-dropped product and assert that the left drawable is gone.